The rewarded ad presenter checks load-failure codes against bare numbers (2 and 0), and its comments describe them only as "code 2" and "code 0". That makes the logic hard to read and fragile if the SDK's codes are misread. The checks should refer to the ad SDK's named error codes, and the comments should match, with behaviour unchanged.

In `onAdFailedToLoad` the presenter drops `rewAd`, sets `networkError` when `adError.code == 2`, and only logs when the code is 0. The doc comment on `networkError` and the inline comment both speak of raw numbers, so a reader has to know which SDK error each number means. I'll compare against `AdRequest.ERROR_CODE_NETWORK_ERROR` and `AdRequest.ERROR_CODE_INTERNAL_ERROR` instead. I still need to confirm that these constants exist on `AdRequest` in the SDK version the project uses, and that they hold the values 2 and 0 that the code checks today. If they differ, the behaviour would quietly change. `AdRequest` may also need an import. I'll reword both comments to name the constants rather than numbers.

While I'm here I'll also drop the redundant `.toString()` on `adError.message`. It is probably already a non-null String in the SDK's Kotlin view. A test should pin that a network-error failure sets `networkError` and clears `rewAd`, that an internal-error failure clears `rewAd` but leaves `networkError` untouched, and that only a successful load resets the flag. Any other presenter files using the same raw codes probably deserve the same treatment.